On the good-life screen, three things go wrong. When there are no banner items, the banner code keeps running after it hides the banner. A load error's message goes to the wrong mask, so the list's no-network view does not show it. After a refresh, the list does not show the new items until something else redraws it.

In the banner setup, the else branch hides the banner but then falls through to whatever comes after the try/catch. That is probably further banner setup working on empty data. Returning right after hiding the banner stops that early, and hiding stays the same. In showLoadError, loadMask is set to status 0 and listMask to status 3, which is probably the no-network state. Yet the error text is written to loadMask, so the visible mask shows stale or default text. The text belongs on listMask. The reload button text on loadMask stays as it is, and that still needs a look.

When news arrives, listItems is cleared and refilled in place so the adapter keeps the same list object. Nothing tells the adapter the data changed, though. Casting listview.getAdapter() to CommonAdapter and calling notifyDataSetChanged fixes that without swapping the adapter. The cast assumes the adapter is set and is a CommonAdapter, which needs checking. A test should check that the list shows the new items after a refresh, and that the error message appears on listMask.